On the store performance order list, switching between the two top tabs, or picking a new 自购/分享 filter from the popup, clears the rows and reloads. But if I had already scrolled down and loaded more pages, the reload starts mid-list instead of from the first page. Each switch should show the list from page one.

In TxpOrderActivity, both tab branches in the click handler and the popup callback that sets log_type do the same three things. They reset isFirst, clear dataBeans and call loadData(). None of them touch page. Pulling up to load more probably advances page, so after a switch loadData() asks for whatever page the previous list had reached. The cleared list then fills with a later slice of the new result. I reset page to 1 at each of those three spots, right next to the other resets, rather than inside loadData(). loadData() is probably also the load-more path, and resetting there would break paging.

A test should start the order screen with more than one page of orders and pull up to load the next page. Then it switches tab, or picks a log_type, and checks that the list again begins with the newest first-page rows.